The PDF export tests check that a project can be exported from the project screen, but nothing checks the rule that Export is not offered while the project has unsaved edits. Worse, the tests open the project screen with the launcher's own intent object, so anything the screen compares against its starting extras shares the same objects as the launcher, unlike on a device. A test should open the project the way the framework really delivers it, confirm Export is offered on a clean project, and confirm it disappears after an unsaved edit such as adding an event.

Right now the export test helper walks from the launcher into the project: it writes the plan file, taps the project in the list, presses OK on the outline panel, takes the next started activity's intent and builds CentralActivity straight from it, then clicks the Export menu item. That intent is the same Java object the launcher built. On a device it would have been parceled across processes, so the project screen would get fresh copies of its extras. The comment I want to leave says those extras act as the "Items table" baseline; if the screen probably judges "unsaved changes" by comparing its working data with that baseline, a shared reference could make edits look saved, or show up in the launcher's copy too. Either way the test would not match the real app.

So I split the helper. openCentral does the launcher steps and returns the CentralActivity, and before building it I pass the intent through a small delivered helper. That helper writes the intent to a Parcel, rewinds, reads it back with Intent.CREATOR and recycles the parcel. I could just copy the extras Bundle, but a shallow Bundle copy would still share inner objects, and a real parcel round trip is what the framework does. openExport then builds on openCentral, so every existing export test also runs against a delivered intent.

To check whether Export is offered I need the toolbar's real menu, not the shadow's click helper, because clickMenuItem would fire the item even if it is hidden. exportOffered calls invalidateOptionsMenu, idles the main looper so the menu gets rebuilt, and reads the visibility of item_export from the Toolbar's menu. openExport now asserts it is true before clicking, which pins the positive case on a freshly opened, clean project.

The new test opens the project, picks the add-event menu item, presses OK on the panel that appears, and asserts Export is no longer offered. For that flow clickPanel has to idle the main looper before it looks for the button too. After a menu click the panel is probably added through a posted fragment transaction, so without idling first, the command_frame might not hold the button yet. Idling an already idle looper does nothing, so the earlier callers are not affected.

No code outside this test file needs to change for this, so the hidden-while-dirty behaviour has to hold already. If the new test fails, that points to the baseline sharing or the menu refresh in CentralActivity, and I would look there next. The tests pin two things: a clean project offers Export, and an unsaved added event hides it after the menu is rebuilt.